The order controller strategy and several other nurse and doctor controllers decide how to handle a server reply by switching on bare numbers such as 31, 92, 149 or 298. Nothing in those numbers says which request they belong to. A reader has to cross-reference the network layer to learn what each case handles, and a mistyped code fails silently: the reply falls through to a generic handler or is dropped. I want every one of these case labels to use the shared, named request codes the network layer already uses. Dispatch behaviour must stay exactly the same.

In YipeiOrderControllerStrategy, `handle` parses the "result" string from the Bundle and dispatches on `requestCode` with numeric literals. Code 31 parses an `OrderDetailInfo` and keys it by the lowercase "recordid". Codes 39, 64, 148, 163, 211 and 268 are listed only so they break out and do not reach YipeiControllerStrategy. Code 149 updates the order list and 92 refreshes the receive-order models. Then 198 handles receive-order detail, 150 the distribute-order bean, 95 the renew list, 131 renew detail and 298 renew type prices. The other strategies and controllers follow the same pattern: 175, 173, 55, 322, 181, 320, 227, 60, 155, 90, 93, 228, 284 and 113, 130, 245, 266.

The problem is readability and fragility, not a wrong result. The same codes are presumably defined by name in the RequestKey class in the base network package, which is where requests get tagged. The controllers duplicate those values as literals. If a request's code ever changes there, the case here silently stops matching.

My plan is to import `com.zenmevo.base.network.RequestKey` and replace each literal with the constant carrying the same value. In this file that gives `NURSE_GET_ORDER_DETAIL_CODE`, `YIPEI_GET_ORDER_LIST_CODE`, `NURSE_GET_RECEIVE_ORDER_LIST_CODE`, `NURSE_GET_DISTRIBUTEORDERLIST`, `YIPEI_GET_ORDER_RENEW_LIST_CODE`, `NURSE_RENEW_SERVICE_TYPE_PRICE_CODE` and so on. I considered two alternatives. Private constants inside each strategy would just create a second source of truth. An enum would not fit the `IControllerStrategy.handle(int, Bundle)` signature, where the network layer hands back an int tag. Reusing the existing constants keeps the method signatures and the default fall-through paths untouched.

The main risk is mapping a literal to the wrong name, so I need to check each constant's value in RequestKey against the number it replaces. The names are not perfectly regular. Some lack the `_CODE` suffix, such as `NURSE_GET_DISTRIBUTEORDERLIST` and `DOCTOR_GET_DOCTORACTIVITY`, and some use `YIPEI_` where neighbours use `NURSE_`. The compiler does part of the checking for me. Case labels must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer, or it will not build. Two names resolving to the same value in one switch would fail as a duplicate label. Neither check catches a name with a different but unused value, though, so the per-value comparison is still needed.

A few loose ends remain. The comments in this file still talk about "95 and 131", and the invite strategy's comment mentions 55. I can leave those, since they still read correctly as descriptions of the codes. LoginControllerStrategy still compares `requestId == 130 || requestId == 245` inside the case body. That probably deserves the same treatment and needs a look. Other controllers across the project likely carry more literals too.

A test should pin down that dispatch is unchanged. For each constant now used as a case label, it should assert the value equals the literal it replaced, for example that `NURSE_GET_ORDER_DETAIL_CODE` is 31 and `NURSE_RENEW_SERVICE_TYPE_PRICE_CODE` is 298. It would also help to confirm that an unlisted code still reaches the default delegate while the no-op codes still return without touching any model.